When the CAB notes create screen closes while its loading dialog is still up, for example on rotation or pressing back during a request, the app can log a leaked window or crash. The attachment dialog is also kept statically, which outlives the screen. Closing the screen should leave no dialogs behind.

Right now `dialog_att` is a private static field on the activity. A static Dialog holds its Context, so it keeps a dead ChangeCABNotesCreate instance alive after recreation. Later code can also touch a dialog bound to a destroyed window. Making it an instance field ties its lifetime to the activity. The activity also has a `dialog_loading`, and nothing dismisses it when the activity goes away. If the activity is destroyed mid-request, the window manager reports a leaked window.

I'll add an `onDestroy` override that dismisses `dialog_loading` only if it is non-null and showing, then calls super. The null check matters because it may never have been created. I'm keeping the other statics (`SELECT_FILE`, `REQUEST_CAMERA`, `captureImagePath`, `convertBase64String`) as they are, since they're plain values, not Context holders. Whether `dialog_att`, `pd` and `pd_getdata` also need dismissing in `onDestroy`, and whether any async callbacks still show dialogs after destroy, still needs a look. A test should rotate or finish the activity while loading and check that no leaked-window error appears.